The scan history adapter's names say little about what they hold. The parameter of onCreateViewHolder is called recyclerView, though it is the parent view group, and its own null check already reports it as "parent". The inflated item is called inflate, the displayed content string is called str, and the constructor takes resultListener for a field named listener. Anyone changing how history rows are labelled or truncated has to decode these names first. The names should match what the values are and agree with the check messages, with no change at all to what the history list shows or how it behaves.

Right now the bind path in ScanHistoryAdapter formats qrModel.content through the R.string.content format and stores the result in a local called str. If that string is longer than 20 characters, it is replaced by its first 15 characters plus "...". The truncated value is then used for every decision that follows. It is checked with URLUtil.isValidUrl and a "market://" prefix for the globe icon. It then runs through the case-sensitive prefix chain fb://profile/, BEGIN:, MECARD:, BIZCARD:, MATMSG (matched with no colon) and WIFI:. Finally it goes into resultText. Because str carries so much logic, the name hides the fact that the value is display text, and that it is the shortened text, not the raw content, that gets classified.

onCreateViewHolder has the same kind of problem. Its ViewGroup parameter is named recyclerView, but Checks.checkParameter already reports it as "parent", and the inflated row is named inflate while Checks.checkValue calls it "view". The constructor takes resultListener and stores it in this.listener. None of this is a bug. The names simply disagree with the messages and fields next to them.

I am going to rename things so that they agree with those messages: str becomes text, recyclerView becomes parent, inflate becomes view, and resultListener becomes listener. I am leaving the check message strings alone, including "format(locale, format, *args)", "parent" and "view", because the renamed parent and view identifiers now match the last two. Changing the messages instead would be the wrong direction, since they already describe the values correctly. I am also not restructuring the prefix chain or the truncation. Merging the duplicated icon and label blocks is tempting, but it would mix a behavioural risk into a naming pass.

There are a few things to watch. In the constructor, the parameter listener now shadows the field, so the assignment has to keep its this. qualifier, which it already has. Before I introduce text as a local in the bind method, I still need to confirm that nothing else in that method's scope is already called text, including the part above the format call. The same goes for view in onCreateViewHolder. Every read of str must be renamed, including the substring call, the reassignment after truncation and the final setText. If I miss one it will not compile, so a missed rename will be caught early rather than changing behaviour quietly.

For consistency, I want CreatedHistoryAdapter to get the same treatment. Its onCreateViewHolder also names the parent recyclerView, and its constructor takes resultCallback for a listener field. The two adapters should read alike. Its comment about replacing the stored context with the parent's context will read more naturally once the parameter is actually called parent. The fragment code that subscribes to the history observables probably benefits from the same pass, with names like callback, nextConsumer, errorConsumer and subscription in place of single letters.

Since nothing should behave differently, tests should pin the current behaviour so that the rename can be shown to be neutral. A test should check that content over 20 characters is shown as 15 characters plus "...", and that content of 20 characters or fewer is shown unchanged. It should check that a valid URL or a "market://" string gets the globe icon. It should check that each prefix picks its label, and that "MATMSG" matches without a colon while lowercase prefixes fall through. Finally, onCreateViewHolder should still inflate scan_history_item_layout into a ScanViewHolder.